The Our Hospitals screen, with its map, nearby-hospital list and search, no longer builds against the rest of the app. It refers to map, location, toolbar, dialog, distance, keyboard, analytics and hospital-selection helpers under names and method signatures the project does not seem to provide. It also calls the hospital list adapter and the hospital API through methods the other classes don't expose.

The screen should compile and behave as before. It should show the user's position and the hospital markers, load and cache the list, support search, and open hospital details on tap. Each dependency should resolve to what the project and the Google Play services libraries actually offer.

Today the activity gets its map from a MapHostFragment, receives a MapController in onMapReady through a MapReadyCallback, and reads the last known location through a LocationClient obtained from LocationServicesHelper. It builds markers with MarkerSpec and MarkerIcons and moves the camera with CameraUpdates. For the rest of its work it relies on lib-level helpers: HeaderToolbar, DialogUtils, DistanceCalculator, KeyboardUtils, SearchEditText, ScreenTracker, HospitalSelection and HospitalService. The list is fed through adapter.setCurrentLocation and adapter.updateData, and the hospital list comes from getOurHospitals(). None of these line up with what the neighbouring classes expect. OurHospitalsAdapter now calls its listener interface OnItemClickListener, which this activity already claims to implement. Its inner list uses DistanceUtils and the project's own sorters. The presenter for hospital details reads the token from AppPreferences and calls the real HospitalService in package o.

The cause is a naming mismatch, not a behaviour bug. The activity is written against wrapper names, and the real types live elsewhere. For maps and location I want the actual Play services types: SupportMapFragment, GoogleMap, OnMapReadyCallback, FusedLocationProviderClient via LocationServices.getFusedLocationProviderClient, OnSuccessListener, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. The map-settings call becomes getUiSettings(), whose result is still discarded as before. For the app helpers I'll use the project's classes instead. The toolbar becomes ToolbarBackView, the yes/no prompt goes through DialogHelper, distances through DistanceUtils.calculateDistance, and keyboard and search field come from the common package. Screen tracking goes through AnalyticsTracker.INSTANCE.track, and the selected hospital through HospitalSession.

I could add thin adapter classes that keep the old lib names and forward to the real ones, which would leave the activity untouched. But that creates a second set of names to maintain for code that has only this one caller. The other files in this change move straight to the real types too, so I'll do the same here.

Some method names change as well as types. The adapter's location setter is probably setLocation, and its data setter setHospitals(list, keyword). I need to switch every updateData call: in getData, in the Realm-backed fallback, and in both branches of search(). HospitalSelection.setHospital becomes HospitalSession.setHospitalDetails, and setArea becomes setHospitalsResponse. The list call becomes getHospitalList() on HospitalService. I still need to check that its return type matches ApiCall<DataResponse<List<OurHospitalsResponse>>>, and that OurHospitalsAdapter really exposes setLocation and setHospitals with these parameters.

The control flow itself stays the same. The permission check in onMapReady still returns early when fine location isn't granted. When getLastLocation yields null, getData still runs with whatever latitude and longitude the fields already hold, so markers and the camera may centre on stale or zero values. I'm not changing that here. The current-position marker still calls showInfoWindow on the returned marker, and that needs a non-null result from GoogleMap.addMarker. The info-window click still records both the area and the hospital on the session before starting HospitalDetailActivity with the same extras. The search runnable, the delay and the Realm transaction are unchanged.

For verification, the key check is that the activity compiles against the adapter's OnItemClickListener and the real Play services types. After that, a UI test should pin down several behaviours. Once the map is ready with a mocked location, a marker appears for each hospital detail and the camera sits at zoom 17 on the user. Search passes the lowercased key to setHospitals. Tapping a list item stores the hospital and its distance in HospitalSession before the detail screen opens. Declining the location rationale still shows the DialogHelper prompt.